The data binding classes under au.com.eldeza.android.databinding, ItemGoodsshopBinding among them, still compile against the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these bindings are the part that still depends on the old libraries. They need to use the AndroidX data binding runtime and annotations so the app builds against a single set of libraries. Every public inflate and bind overload must keep its name, arguments and behaviour. Callers that pass a DataBindingComponent should only have to switch to the AndroidX type.

ItemGoodsshopBinding is an abstract binding for R.layout.item_goodsshop. Every data binding and annotation type it touches comes from the old namespaces. It imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation, and it extends android.databinding.ViewDataBinding. It also refers to DataBindingUtil and DataBindingComponent by their fully qualified old names inside the inflate and bind overloads and in the protected constructor. The class's own javadoc says it exposes 18 views and three bindable variables: the cart goods item, the presenter and the index.

Once the project moves to AndroidX, the old packages will probably no longer be on the classpath. Every one of those references would then stop resolving, and there would be two ViewDataBinding hierarchies that cannot be mixed. I am making the move here because the sibling bindings ItemDeliverTimeSelectBinding, ItemCreditCardBinding and ItemGridAdvertBinding get the same treatment in the same change. Leaving this one on the old types would make it the odd class out.

The fix is a mechanical package rename: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I keep the existing style, which is to import Bindable, NonNull and Nullable, and to spell DataBindingUtil, DataBindingComponent and ViewDataBinding with full package paths inline. ItemGridAdvertBinding imports ViewDataBinding instead, and I could bring the classes into line on that. I won't, because that reshapes the file for no behavioural gain and makes the rename harder to review. The plain android.view and android.widget types are platform classes that AndroidX does not affect, so View, LayoutInflater, ViewGroup, ImageView, LinearLayout and TextView all stay as they are.

Behaviour has to stay exactly the same. The one-argument and three-argument inflate overloads still delegate with getDefaultComponent(). The four-argument overload still passes root and attachToRoot through unchanged, and the component-only overload still inflates with a null parent and attachToRoot false. bind still casts the result of the base bind(bindingComponent, view, R.layout.item_goodsshop), and that cast is only valid for the root view of an item_goodsshop layout. The protected constructor's long positional list of views, such as ar, countLayout, goodInfo, ivPlus and ivSub, keeps its order. Only the type of its first parameter changes. The javadoc already warns that swapping two views of the same type still compiles but wires the wrong views, so I must not reorder anything while editing that signature.

Several other places still need a look. The generated subclass, probably ItemGoodsshopBindingImpl, has to match this constructor's new DataBindingComponent type. The generated DataBinderMapper and BR classes, and any custom DataBindingComponent in the app, have to come from the androidx packages too. The Gradle setup also has to enable AndroidX and drop the support libraries, otherwise either the old or the new references will fail to resolve. Adapters that pass a component to inflate or bind will need their imports updated, and I should search the project for any remaining android.databinding or android.support references.

The main check is that the project compiles with no old-namespace types left. At runtime, a test should inflate item_goodsshop through each inflate overload and through bind on an inflated root. It should confirm that the result is an ItemGoodsshopBinding whose exposed views are non-null and are the right widgets, especially that ivPlus and ivSub are not swapped. It should also confirm that the overload taking a root attaches the view only when attachToRoot is true.